Our new-subscription test for Job 50 only checks that the form passes a last name and OIB to the bill type screen as an intent extra. It does not cover what actually matters: that the address, chosen through the place and street suggestions, the tariff and bill type choice, and the contact consent and details all end up in the one submission the backend receives. It also never checks that the form refuses an incomplete submission and shows the data confirmation prompt. The test should follow the whole flow from form to success screen and check the exact submitted payload.

Right now FormTest opens the "form/newSubscription" form and fills the EditTexts found by hint ("Ime", "Prezime", "OIB"). It taps submit and asserts that the next screen is a ChooseBillTypeActivity whose EXTRA_DETAILS extra contains "Horvat" and "12345678903". That is a check on the handoff between two screens. It says nothing about the address group, the bill type screen sending anything, the contact data screen, or what reaches the backend. Because it reads the extras' toString, it would also pass for payloads that are wrong in other ways.

I want the test to cover the whole user path and assert on the backend's recorded submission, since that is the real outcome. The shared ScreensBase probably exposes backend.state.submissions along with settle, tapText and assertShows. I still need to confirm those helpers exist with those signatures before relying on them. Asserting on the single submission string pins field names, ordering and defaults all at once: country "Hrvatska", eBill false, profiling false, tariffId "tarifaM". That is strict. It is the behaviour I want to lock down, and a diff in the failure message shows exactly what changed.

The address is the tricky part. It lives in a LocationFieldGroupView. I reach its inner layout through ViewLocationFieldGroupBinding.bind on the first child, then use secondInput for the place and streetInputField for the street, typing into each InputView's passwordInput. Suggestions are probably fetched from the backend asynchronously. So the pick helper focuses the field, types a prefix, settles, taps the suggestion text and settles again. I re-resolve the binding on every call instead of caching views, in case the group re-inflates after a selection. I find inputs by hint lazily for the same reason, and I use first rather than associateBy so duplicate hints don't silently collapse.

I also want one negative path. I fill only name and OIB and submit, and expect the form to stay put and show "Potvrda podataka". After that I fill address and last name and submit again. That checks validation blocks an incomplete form without a separate test, and it checks that values typed before the failed attempt survive into the final payload.

On the bill type screen I just tap sendButton and accept the default; the expected JSON records eBill false and tariffId "tarifaM", so that is presumably the default. On ContactDataUsageActivity I tick the first and third checkboxes, enter email and phone, settle, and assert sendButton is enabled before tapping. That enabled check catches a regression where the button's state lags the inputs. The expected contact true and profiling false tell me the first box is contact consent, the third one is not profiling, and the second stays unticked. I should confirm that mapping in the layout.

Last, the next screen must be SuccessFailActivity, and submissions must hold exactly one entry. single() enforces that the failed first submit did not reach the backend and that nothing is sent twice. The new imports are R, the binding, the activities, LocationFieldGroupView, InputView and assertEquals. The test gets a name that describes the address and contact coverage, and the class comment says the form, bill type and contact data reach the backend together.